At a station whose prompts include the cash advance but no additional products, leaving the cash advance empty and pressing Continue does not take the driver to the fueling code. The flow should go straight on to the code with one Continue, and the empty cash-advance answer should still reach the server.

In the non-preauthorization branch, the presenter stores the answers with updateDynamicPrompts and then subscribes to whatever sendAdditionalPrompts returns. After the cash advance, that call probably only moves the use case on to FuelingStepType.ADDITIONAL_PRODUCTS_STEP. It does not send anything. When the station has no AdditionalProducts prompt, the driver is left on a step with nothing to ask.

I'll handle it in the presenter. After the first call, if the step is ADDITIONAL_PRODUCTS_STEP and getDynamicPrompts() has no prompt under the additional-products name, I call sendAdditionalPrompts again, so this time the answers go to the server. For the prompt name I'll reuse the constant from FuelingActionUseCaseImpl, which means importing the impl. Putting the skip inside the use case is the other option, but that needs a closer look at how it builds the step first. The first request is discarded without being subscribed to, so I'm relying on its step change happening when sendAdditionalPrompts is called, not when the result is subscribed. That needs checking.

For the test, I'll split the test base so a helper stops at the station prompts. The test then removes AdditionalProducts from location 301, presses Continue once, and expects FuelingCodeFragment with CashAdvance sent as "".